When an HTTP client's cookie store is asked for the cookies to send with a request, it sends nothing if it decides this is a "first request" to the domain. Stored cookies that match the domain, path and secure rules should always be sent, so sessions and prior state carry over to the next request.

Right now the method computes the https flag, removes expired cookies, and fetches all cookies. It then asks cookie_cookieStore.isFirstRequest with that list and the domain. Only when that check is false does it filter each cookie with sendsTo, pathMatches against the path string (the $bString78 field), and the secure flag (the $bString91 field) against https. So a request the helper classes as "first" gets an empty list, even when cookies stored for that domain qualify. The gate adds nothing useful. The per-cookie sendsTo and pathMatches checks already decide relevance. Dropping the gate and always filtering is simpler than trying to adjust isFirstRequest, whose rules I would still need to check elsewhere.

The sort by cookie_utils.comparator stays as it is. isFirstRequest may now have no other caller here, which I should check. A test should store a cookie for a domain, then make a request to that domain that the old check would call "first", and confirm the cookie is returned. It should also confirm that secure cookies are still left out for non-https URLs and that a mismatched path still excludes a cookie.